The Kotlin file in the `navigation` package exposes its helpers to Java through the JVM name `ImageLoader`. Those helpers are `navigate`, `showDatePicker`, `findNavController` and `navOptionsBuilder`, and none of them loads images. The misleading name makes click listeners read as if they were doing image work. The JVM facade should get a name that reflects navigation, and every Java caller should use it. Behaviour must not change.

Today `AmountClickListener` imports `navigation.ImageLoader` and calls `ImageLoader.navigate` with the activity, `R.id.dispatchBottomSheetFragment`, `false`, `null` and a bundle carrying `timePref`. For the statement date it calls `ImageLoader.showDatePicker` on the start date controller with a `StatementDateCallback`. The cause is only the `@file:JvmName("ImageLoader")` annotation on the Kotlin helper file. The functions themselves are fine, so I am renaming the facade to `NavigationHelpers` rather than moving the functions or wrapping them in a new Java class. Kotlin callers use the top-level functions directly and probably are unaffected. Java callers reference the facade class, so they all break at once.

That means every Java user has to switch in the same step. That covers this listener and the other click listeners (`ActionClickListener`, `DashboardActionClickListener`, `FilterClickListener`, `ExpenseClickListener`, `NavClickListener`). Argument lists stay exactly as they are. Reflection, ProGuard/R8 keep rules or string references to `navigation.ImageLoader` still need a search. A clean compile is the main check. A quick test should confirm that the dispatch bottom sheet still opens with `timePref` in its bundle and that the start-date picker still fires its callback.